Several methods in the inventory screen's fragment use one-letter or vague local names. `args` holds the filters returned from the filter screen, `params` holds the intent extras, `s` is the service group name, and `l` is the text view's layout. Reading `onActivityResult`, `ConfigureFilterCdgControls` and `onViewNameFull` means tracing each variable back to find out what it holds. This slows review and makes mistakes easier when someone touches the filter flow. These locals should have names that say what they contain, and the screen's behaviour must not change.

In `onActivityResult`, when the result is OK and the intent carries extras, the code reads the "filters" string and parses it with `Util.fromJson` into an `InventoryFilters` held in a local called `args`. It then clears `inventorySearch` and shows `tvClearFilters`. Further down, `args` is assigned to the `filters` field in two places: inside the branch where `filters` was already non-null, after saving the search attribute and value, and in the else branch. The name `args` suggests fragment arguments, which is misleading. `params` for the extras bundle is vague in the same way. I'll call them `newFilters` and `extras`, so it is clear that the field `filters` is being replaced by what the filter screen sent back.

`ConfigureFilterCdgControls(String s)` receives the service group name. It uses it for the emptiness check, stores it as the tag on `tvCdgName`, and puts it into the HTML label. Renaming the parameter to `cdgName` matches `filters.getCdgName()` at the call site and the comments that already talk about "the full name". In `onViewNameFull`, `l` is the `Layout` of `tvCdgName`. A lone lowercase L is easy to misread as the digit 1 next to `lines - 1`, so `layout` is the better name.

I'm limiting this to renaming locals and a parameter. I'm not restructuring the nested null checks or the duplicated `filters = newFilters` assignment. Merging those paths would change the order in which the search attribute and value are read before `filters` is replaced, and that is a behavioural change that belongs in its own piece of work. The method name `ConfigureFilterCdgControls` breaks Java naming conventions, but renaming it would touch every caller, so I'm leaving it alone. All renames are inside method bodies and the parameter name is not part of the signature, so nothing else in the project needs to change. I still need to check that no field called `extras`, `layout` or `cdgName` exists in the class, because a local with the same name would shadow it and quietly change which value is read.

Since there is no functional change, a test should confirm that behaviour stays the same. Returning RESULT_OK with a "filters" JSON extra should still clear the search text, show the clear-filters control and apply the parsed filters. A non-empty CDG name should still show `tvCdgName` with the name as its tag. An ellipsized name should still be detected through the layout's ellipsis count on the last line.